The JSON helper for reading a long integer has an odd trailing-underscore name, `Json.long_`. Its siblings are named plainly: `str`, `strOrNull`, `dblOrNull`. The mismatch makes call sites in the patent submission and order code, and in the model parsers, harder to read and write. I want one consistent name for it across the app, with parsing behaviour left exactly as it is.

Today every parser that needs an id calls `Json.long_(obj, key)`. That includes the submit and order paths in `PatentApi`, the `Demand`, `Project`, `Contract`, `Payment` and `ResourceItem` factories, and the upload helpers. Why the underscore was there is unclear. The other helpers do without one, so I'm making this reader match them. The rename probably lives in the `Json` helper itself, so I'll confirm it there and then update every caller in one pass. A leftover `long_` would fail to compile, so nothing can be missed silently. Gql.call's `authed` parameter also appears to become `auth`, so I'll check and update that caller in `OrderPayApi` too.

Behaviour must not move. In `PatentApi`, a missing "record" or "order" object still gives a null id. `mallOrderId` of 0 still maps to null through `takeIf { it > 0L }`, which relies on the reader returning a non-null Long. Upload code still treats a fileId of 0 as missing. A test should pin these: a response without "record" yields a null recordId, `mallOrderId` 0 yields null, and a present id parses to the same value as before.